When the server sends a request that offers a list of choices, the choice list never appears in the request panel where the message sits. After the player answers or cancels, the panel also stays on screen. The choices should appear in the message's row, and the panel should close once the request is answered or cancelled.

In the branch that builds a server request's choices, the code sets the arrows, sizes `lineTable` to `msg.getObjectCount() - 1` rows and fills them. It never attaches `lineTable` to `cursorRoot`, so the rows are filled but not laid out anywhere. I'll add it as a child of `cursorRoot` with axis offsets (0, 1) so it takes the message's row, the same way `optionTable` does for 6011. I'm reusing that existing pattern instead of building a new container.

Nothing closes the panel when the choice ends. I'll handle a 5001 message: if the first byte of its first object's buffer is 16 (the menu for these choice lists), call `resetOptions()`. Other menu ids are left alone. I still need to confirm that `resetOptions` detaches `lineTable`, so a second request doesn't add it twice. A test should check that the list is attached when the request arrives and cleared on a 5001 for menu 16 but not for other ids.